On the login OTP screen, the SMS code receiver accepts the SMS-retrieved broadcast from any app that sends it. It should only accept it from the sender that holds the SMS Retriever send permission. Also, once unregistered, the screen should not keep holding the old receiver.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, creates a new LoginSmsCodeReceiver and registers it on the activity with the two-argument registerReceiver. That form puts no requirement on who broadcasts, so any app can send that action and our receiver will handle it as an OTP delivery. The overload that takes a broadcast permission fixes this at registration time. Passing SmsRetriever.SEND_PERMISSION with a null scheduler keeps delivery on the main thread as before. Checking the sender inside onReceive would be weaker and harder to do, so I am not taking that route.

In the unregister path, failures are caught and ignored, but loginSmsCodeReceiver still points at the dead instance afterwards. I will set it to null after the try/catch so later code does not treat it as live. getActivity() can still return null at registration, and I am leaving that unchanged. A test should check that registerReceiver gets the send permission and a null handler, and that the field is null after unregistering.